If the user leaves the welcome/splash screen before its 3000 ms delay ends, the pending redirect still fires afterwards and holds the destroyed activity until then. Leaving the screen early should cancel the redirect so nothing navigates unexpectedly and the activity is not kept alive.

Right now onCreate makes a local Handler on the main looper and posts a WelcomeRedirectTask, built from this activity, with a 3000 ms delay. The comment already notes that the task holds the activity until it runs. Because the handler is a local variable, nothing can reach it later. If the user backs out or the activity is destroyed first, the task still runs, probably starting the next screen from a dead activity. It also keeps that activity referenced until the delay ends.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it, with a null check in case onCreate returned before creating it. A weak reference inside the task would only stop the activity from being held; the redirect would still run, so cancelling is the more direct fix. A test should destroy the activity before 3000 ms and check that no redirect starts, and check that staying on the screen still redirects.